When a phone call rings while audio is playing, playback pauses as expected, but after the call is answered and then ends, playback probably does not come back. Playback should resume once the call is over, whether or not it was answered. Also, the call listener and the banner countdown should stop when the main screen is destroyed, so they no longer act after it is gone.

In MainActivity, setImage registers an anonymous PhoneStateListener: CALL_STATE_RINGING calls pausePlayback, and CALL_STATE_IDLE calls playbackNow. The OFFHOOK branch probably also ends up in pausePlayback. pausePlayback sets isBjd to 1 when something is playing. Otherwise it resets isBjd to 0. So the first pause on ringing records the pending resume, and a second pause on answer then clears it because nothing is playing by then. playbackNow at IDLE then stays silent. I'll reset isBjd to 0 only when it isn't already 1, and update the doc comment to match. That keeps one guard in pausePlayback rather than special-casing OFFHOOK in the listener.

The listener is anonymous, so onDestroy has no way to unregister it. I'll keep it in a phoneStateListener field and call listen with LISTEN_NONE in onDestroy. I'll also keep the banner CountDownTimer in a field and cancel it there.

In PlayJobTest, after focus is regained, the test sets the shadow call state to ringing, grants READ_PHONE_STATE, and calls getPermissions so the listener gets registered. It asserts playback is paused. It then drives OFFHOOK and IDLE through the shadow's listener and asserts isPlay2 is true again.